When a page in the in-app web view starts a download (for example a video file opened from a watch page) and no installed app can open it, the app currently crashes rather than carrying on. The web view screen should stay open and usable in that case, so that the user stays on the page they were on and the app does not go down.

Today the download listener builds a VIEW intent carrying the download URL, calls startActivity on the hosting activity, and then calls finish(). When nothing can resolve that intent, startActivity throws ActivityNotFoundException. The exception is not caught, so it escapes onDownloadStart and the app crashes. The existing comment notes that this call throws and that finish() is not reached when no app handles the URL. The wanted behaviour is the reverse: if no app opens the download, the web view page should just stay where it is. So I wrap startActivity in a try, catch ActivityNotFoundException, and return early so that finish() is skipped. When an app does take the intent, the current flow is kept: launch it, then close the page. I could check resolveActivity before launching, but package-visibility rules make that unreliable on newer Android, and catching the exception is the reliable signal. I'll update the comment to describe the new behaviour.

The dashboard video test already opens a watch page and confirms that the web view loaded it. I'll extend it. I turn on checkActivities on the application shadow so that Robolectric throws ActivityNotFoundException for an intent nothing resolves. I then fire the web view's download listener with a video/mp4 URL and assert that the page is not finishing. Before the fix, this call would probably fail with the uncaught exception.